In the device info screen's setup, the local ViewPager adapter variable is misspelled "paperAdapter" when it means "pagerAdapter". The typo makes the tab setup harder to read and search for. The same code is being tidied across the activities. The variable should carry the correct name, and the screen should behave exactly as it does now.

In onCreate, a DevicePagerAdapter is built on the support fragment manager. Two fragments, DeviceInfoOneFragment and DeviceInfoTwoFragment, are added to it along with their titles "Device Info 1" and "Device Info 2", kept in matching order. The adapter is then set on the ViewPager, and the TabLayout is wired to it with setupWithViewPager. The only problem is the local name paperAdapter, which reads like a typo for pager. The variable is local to onCreate, so renaming it to pagerAdapter at its declaration and every use cannot affect anything outside this method. No behaviour changes.

I keep the rest as it is: the separate declaration and assignment, the fill-before-setAdapter order, and the index-aligned fragments and titles lists. The comments about list alignment stay accurate. The system info activity has the same misspelling in its SystemPagerAdapter setup, so I fix it there at the same time. No new test is needed beyond checking that the code compiles and the two tabs still appear with the same titles.